The ringtone category screen is hard to follow because several names say the opposite of what the code does. The private method called `release()` does not release anything: it clears the unlocked flag and starts downloading the selected category. The unlock callback names its first argument "success" when it means "cancelled", and `setUserVisibleHint` calls its argument "hidden" when it means "visible to user". These names invite wrong edits. I want names and comments that state the real meaning, match the popular music screen, and leave behaviour exactly as it is.

In the category fragment, `release()` sets the unlocked flag on `ringtoneLoader` to false. If `selectedCategory` is non-null, it registers the fragment with `DownloadManager` and starts a download. It is called in three places: from `onCategoryClicked` when the category id is already in `skippedKeys`, from the unlock callback, and from `onCategoryRefreshed`. Inside `onUnlockResult(success, isCancelled)`, the code acts only when the first flag is false. It then remembers the category id, shows the success dialog when the second flag is true, and downloads. So the first flag really means "cancelled" and the second "unlocked by a watched ad". The current names reverse that. The same holds in `setUserVisibleHint(hidden)`: the branch that removes the ad listener runs when the flag is true, and the framework passes "is visible to user" there.

I am only renaming, not changing logic. Inverting the conditions to fit the old names would change behaviour and would also break agreement with the popular music fragment. That fragment is moving to the same meanings at the same time: `cancelled` and `unlocked` for the callback arguments, and a download-named method in place of its misnamed `unregisterListeners`. I name the method `downloadSelectedCategory`, which says what it does and reads well beside `downloadPopularPage`. The callback arguments become `cancelled` and `unlocked` in the same positions, so every condition keeps its current truth value. The `setUserVisibleHint` argument becomes `isVisibleToUser`.

Several comments name the old method or describe the old meanings, and they have to change too. These are the comment above `onCategoryClicked`, the one inside the callback, and the one in `onCategoryRefreshed`. The callback comment should now say that only a non-cancelled result does anything, and that the dialog appears only for a real unlock. The Javadoc on the method already says the unlocked flag is cleared even with no selected category, and that the listener is set before the download starts. Both points still hold, so that text stays. Callers of the old private name exist only in this file, but I'll search for any leftover references.

Because the behaviour must not change, tests should pin down the current behaviour. A non-cancelled result must add the selected id to `skippedKeys` and start a download. That dialog must appear only when `unlocked` is true. A cancelled result must do nothing. Clicking a category already in `skippedKeys` must download without asking for an unlock. When `selectedCategory` is null, the unlocked flag must still be cleared and no download must start.